The speaker-mute calls in our text-to-speech manager have misleading names. The one that reports whether speech is muted reads like a check that the engine is ready. The one that flips the mute setting reads like it enables something. Callers keep negating these calls and misreading them. The names should say what the calls do, and nothing should behave differently.

Right now `isEngineReady` only returns `TtsPreferences.INSTANCE.getSpeakerMute()`. It has nothing to do with engine readiness, and that is easy to mix up with the real check, `TtsEngineState.getInstance().isReady(context)`, which sits a few lines away. `updateEnabled` negates that value and keeps it in a local called `enabled`, but the value is really the new mute state. If that state is muted, `speakNow` is set and the engine is ready, it cuts current speech by flushing a single space. It then stores the value and returns it. `speakText` returns early on `!force && isEngineReady(...)`, which really means "muted and not forced".

I'm renaming instead of inverting the return value. Inverting would mean flipping the condition at every call site: countdown speakers, the rest and ready tasks, the result screen, the workout screen's sound button, the settings toggles and the sound dialog. A single missed negation would silently swap the mute behaviour. A rename keeps every call the same, so each caller only needs the new names. I'll also rename the local variable to match.

Comments next to callers should change too. Any that still talk about engine readiness, such as the one above the cheer sound, probably need a look. The existing test should still pass unchanged in meaning: the first toggle from the default returns true (muted), and a later non-forced speak produces no spoken text.